The Tencent room test has a step that taps the "育儿答疑直播" row while a live is held in the float window and expects the toast "正在直播中". That expectation does not fit that live: it belongs to another coach and has not started. The room test should cover only the room and float-window flow.

Right now the Tencent room test shrinks the room with iv_small and asserts that the float window is living and that TRTCCloud is in the room. It then taps "育儿答疑直播", expects the "正在直播中" toast, and only after that taps "亲子共读直播" to start TecentLiveRoomActivity. In the list test I am now pinning down that "育儿答疑直播" is another coach's live that has not started: its detail dialog shows 李晓梅, btn_enter is disabled, and ll_setting is INVISIBLE. A toast check on that row in the room test mixes two concerns and rests on fixture data that the list test now owns, so I am dropping those two steps. The rest of the flow stays as it is: tapping "亲子共读直播" still has to start TecentLiveRoomActivity and hide the float window.

I am also removing the unused Switch import. A related tidy-up of shared fields such as app lives in the LiveTest base class and does not touch this file.